The view binding classes in the ax app do not build. PopImagePagerTestBinding imports NonNull, Nullable and ViewBinding from packages named w and y, and it looks views up through R.ViewIds. None of these is the AndroidX annotation package, the viewbinding library, or the resource id class the app compiles against. The sibling bindings for the danmu input dialog and the comment dialogs have the same problem. Every binding should compile against the standard AndroidX types and the app's real R.id constants. Binding behaviour must not change otherwise, including the missing-view error messages.

PopImagePagerTestBinding implements ViewBinding and uses @NonNull and @Nullable. Those names come in through imports from w and y, which are not the AndroidX packages. Its static bind(View) calls rootView.findViewById(R.ViewIds.xxx) once for each field: comment_button, ev_input, occupied_location, pop_bottom, pop_root, rl_dismiss and tv_issue_btn. The app's generated resource class exposes view ids as R.id, and ViewBinding and the annotations live in androidx.viewbinding and androidx.annotation. So the references point at types and a nested class that probably do not exist at compile time. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and to switch every R.ViewIds lookup to R.id.

I could add small shim classes under w, y and R.ViewIds so the existing references resolve. That would leave a private copy of ViewBinding that the framework and other libraries would not recognise. It would also leave ids that have to be kept in step with the real resource table by hand. Using the real AndroidX types and R.id is the only choice that holds up, and the other bindings are getting the same treatment. DanmuInputDialogBinding and DialogCommentBinding use annotation.* and viewbinding.* imports. CommentDialogBinding uses fully qualified oddities such as y.c and @w.g0_2 in its fields and constructor. Other files change too, so I still need a project-wide search for any remaining R.ViewIds, w.*, y.* or bare annotation.* references.

The lookup logic itself stays as it is. Each field is still fetched in the same order. On the first null, bind throws a NullPointerException with "Missing required view with ID: " joined to the field name, so only the first missing view is named. The id names stay identical; only the class that holds them changes. popRoot can still resolve to the root view itself, because findViewById also matches the view it is called on. I also have to check that every id referenced here, including occupied_location, is actually declared in the pop_image_pager_test layout, or compilation fails in a new place.

For tests, compilation is the main check. An instrumentation test should also inflate pop_image_pager_test and call bind. It should assert that each field is non-null and has the expected type, and that popRoot is the same object as the root where the layout makes it so. A second case should drop one view, for example ev_input. It should assert the NullPointerException message is "Missing required view with ID: evInput", which pins down that the message text and the first-missing ordering did not change.